Opening the detalization level editor in a table cell ends the edit at once. Setting the combo box to the cell's current level fires an action event, and the listener treats that as the user finishing. The editor should stay open until the user picks a value, so that choosing a level in the table actually works.

Today getTableCellEditorComponent calls box.setSelectedItem, with either RM.getDetalizationLevel(lev) or RM.getAutoDetectionItem(). The combo's ActionListener reacts to that call and reports listener.onEndEdit() whenever a listener is registered. So the table is told the edit is over just as it begins. I cannot remove the listener call, because a real user selection must still end the edit. Detaching and reattaching the listener around the call would work, but it is clumsy. I'll add a boolean field, isUpdatedByUs. I set it true before the programmatic selection and false after, and the action listener skips onEndEdit while it is set. Swing fires the event synchronously inside setSelectedItem, so the flag covers it. One edge case: if setSelectedItem throws, the flag stays true, but that path seems unlikely.

The test should open the editor on a non-auto cell and assert that onEndEdit was not called. It should also assert that getCellEditorValue returns the cell's level. Alongside this, the colour editor needs fixing so it returns the edited cell's colour until the user picks another.